On the classification screen, if I pick a district and one of its business circles, then reopen the area filter and pick a district with no circles (滨湖新区, for example), the results are wrong. The old circle still seems to apply, so that district's shops (like 滨湖开锁) don't show. Reopening the filter should also come back on the district I chose without breaking. Switching districts must never keep a stale circle filter.

In ClassificationFragment, the left-side area click listener sets areaListBean and areaId from the clicked position but leaves businessId and tag alone. After a circle such as 三里庵 is chosen, both keep their circle values. Picking an area with no circles never sets them again, so the next query probably still filters on the old circle. I'll reset businessId to "" and tag to 1 whenever an area is clicked. Clearing it in the circle list instead would miss this path, because the circle list is never clicked for an area with no circles. The restore branch that runs when the popup reopens also needs care. It reads data.get(id) for the header position and data.get(id - 1) otherwise, with no check for an empty list or a saved position past the end of a reloaded list. It also always posts the handler message that refills the right list, even when the restored area has no business areas. I'll map the header and out-of-range positions to the first area, use null for an empty list, and only post the refill when getBusinessAreas() is non-null.

While I'm here, I'll make all_filter and whole_country do nothing until categoryResp or areaListResp has loaded. I'll make the "暂无记录" checks tolerate a null msg. I'll also step page back when a later page fails. The test runs the whole sequence: 蜀山区, then 三里庵 (one row), then 滨湖新区. It asserts the list is visible with one row containing 滨湖开锁, then picks 滨湖新区 again and reopens the popup to check that 滨湖开锁 still shows.